When a TextureViewImpl dispatches a DispatchingRunnable of kind 4, the code throws an IllegalStateException instead of doing anything. The dispatch should tear down the view's pending callback, surface and operation. Without that, state goes stale or the app crashes.

Today kind 4 in DispatchingRunnable.run just throws IllegalStateException, so any post of this runnable crashes. The target is a TextureViewImpl and the argument is the ResultCallback that was pending when it was scheduled. I want to clear pendingCallback and pendingSurface, but only if the view's current pendingCallback is still that same instance, compared by identity. If a newer request has replaced the callback since this runnable was queued, clearing it would wipe state that belongs to the newer request. Separately, any pendingOperation gets cancelled and nulled whether or not the callback matched.

Null checks matter: pendingCallback may already be null, and pendingOperation may be absent. Tests should cover a matching callback (both fields cleared and the operation cancelled), a replaced callback (fields untouched but the operation still cancelled), and no pending operation (no cancel call and no exception).